MapView no longer builds cleanly against the current AndroidX libraries and the SDK's own APIs. The lifecycle lookup, the device PPI setup and the Future completion callbacks all use forms that don't fit the signatures we compile against. The copyright inset handling reads from the insets object through single-letter accessors whose meaning is unclear, so nobody can confirm which screen edge feeds which margin. I want MapView to compile again. Each selected side of the copyright margin should clearly take the matching system window inset. That handler should also be reachable from module tests so its side-by-side behaviour can be checked.

Today MapView finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`. It passes `densityDpi`, an integer, straight into `DevicePpi`. It calls `onComplete` on both the map-creation future and `waitForRendering()` with named arguments `success` and `failure`. In `onApplyCopyrightWindowInsets` it assigns `copyrightInsets.left`, `top`, `right` and `bottom` from `insets.b()`, `insets.d()`, `insets.c()` and `insets.a()`. Those accessor names are unclear. I can't tell from the code which edge each one returns, and that is exactly the mapping the copyright margins depend on.

These are mostly signature mismatches. Newer lifecycle artifacts expose `findViewTreeLifecycleOwner()` as a View extension, so I use that instead of the static helper. `DevicePpi` probably takes a Float, so the dpi needs an explicit `toFloat()`. The density argument already comes in as a float and stays as it is. Because the callbacks are passed by name, those names have to match the parameter names on the SDK's `Future.onComplete`, which I believe are `resultCallback` and `errorCallback`; I'll confirm that against the Future declaration. Positional arguments would sidestep the naming question. I'd still rather keep named arguments, because the success and error lambdas are easy to swap by accident, and the names document which is which.

For the insets, I read the side-specific values off `WindowInsetsCompat` through `systemWindowInsetLeft`, `Top`, `Right` and `Bottom`. Switching to `getInsets(Type.systemBars())` was an option. I'm not taking it, because that could change which insets count, for example around display cutouts. The goal here is an honest, readable mapping, not a behaviour change. The surrounding logic stays put. A null `copyrightInsetsSides` still means all sides. A side that isn't selected keeps its earlier value. `updateCopyrightMargins()` still runs only when some side is selected. I make the method `internal` so tests in the module can call it directly, without going through a real window.

Edge cases stay the same. With no lifecycle owner attached, no observer is registered and `activityIsStarted` keeps its default of true. The rendering error path still hides the cover after logging, so a failed first frame doesn't leave the placeholder on screen. No other files change alongside this one. I still need to check whether any other callers of `onComplete` with `success`/`failure` names, or of `DevicePpi` with an Int, need the same adjustment.

A test should build a `WindowInsetsCompat` with distinct left, top, right and bottom system window insets. With `copyrightInsetsSides` null, it should check that all four copyright insets take the matching values. With a single side such as `BOTTOM` selected, it should check that only that side changes and the others keep their previous values. A side mix-up, like top landing in left, would then fail immediately.